The media utilities class no longer builds. It still calls an old preferences helper and several other app and library names that have since been renamed or replaced: the activity bookkeeping on the application class, a row field, the SDK-version constant, the malformed-data exception, the image header reader type, and the DASH manifest builder. The class needs to use the current names so it compiles again. Colors, font scaling, gesture actions, speed-boost cycling, transition animations and system-bar flags must behave exactly as before, because a large part of the UI depends on these helpers.

Right now this class reads all of its settings through Prefs: theme lightness, theme color and its darkened form, highlight alpha, text scale, gesture actions and locks, the speed-boost double, transition mode and duration, the tab-highlight flag and the system-bars flag. The rest of the code has settled on AppPrefs. Another class already calls AppPrefs for the PGC last-episode save, with savePgcSeasonLast renamed to savePgcLastEpisode. So I am moving every call here to the AppPrefs accessor with the matching meaning. Most of these are one-to-one: getTextScale becomes appFontScale, getHighlightAlpha becomes videoCardThemeAlpha, getGestureAction becomes touchAction, getThemeColor becomes themeColor, getDouble and putDouble become getDoublePref and putDoublePref, getTransitionMode becomes transitionAnimationMode, and showSystemBars becomes isKeepSystemBars. The argument order stays the same, with the default or value first and the key second.

Two of these need more care. The transition duration now comes from transitionFadeInMs. Both setDuration and the long local need a long, so I cast explicitly in animateViewSwitch and fadeInLayout. The tab highlight check in getOverlayColor becomes !AppPrefs.isTabSwitchAlternate(). I still need to confirm that this flag has the same polarity as the old "highlight hidden" flag, or the TABS region would invert its color.

Other code has renamed things too. The per-activity helper map on the application is now activityHandlers, and it holds a ClockOverlay whose show() I call. The tracking set is now pendingActivities. There is no untrackActivity wrapper to call, so I remove the activity from the set directly, under the same contains guard. I should check whether the old untrack step did anything besides removing the activity. If it did, that work needs a home. The master row's view field is now cell, but speedCell still uses obj, so only the master row access changes. The HEVC codec builder reads Build.VERSION.SDK_INT directly. decodeBitmap takes an ImageReader for its header source. The DASH manifest defaults now come from MediaHelper, with the same arguments.

checkParse now throws media3's ParserException through createForMalformedContainer. The message comes first and the cause second, which is the reverse of the old factory's order, so I have to flip them. I write the name fully qualified so it cannot clash with any local type of a similar name. Callers that declare or catch the old exception type will probably need updating as well. I need to look through them.

Every literal color stays untouched. That covers the ARGB ints for light and dark themes, the 0.88 alpha for the light theme, the 2.0 speed-boost default, SPEED_STEPS and its 0.001 tolerance, and the early return of 0 for system-UI flags. The control flow in the cell, action-row and speed-cell styling stays as it is. Only the source of each value changes.

For tests, I would check that getOverlayColorForState(true) in light theme gives alpha 224 over the darkened theme color. I would check that cycleSpeedBoost advances through SPEED_STEPS and wraps, and that an unknown stored value goes to the first step. checkParse with false should throw ParserException carrying the message. fadeInLayout should do nothing unless the transition mode is 1. The system-UI flags should be 0 when the keep-bars preference is set. A test that the TABS overlay color follows the tab preference would catch a polarity mistake.